Density conversion is spread across several differently named helpers (short `dp`/`sp` calls, `dip2px`, `dpToPx`, and others in separate utility classes). Callers should use one consistent, clearly named dp and sp conversion so the code is easier to read and maintain, without changing layout sizes.

In this tip view, the layout setup reads the current orientation and picks larger margins, padding and text sizes for landscape. Margins go through `DensityUtil.dp` and button padding through `DensityUtil.sp`. The short names say little, and elsewhere the same conversion appears as `DensityUtil.a`, `dip2px`, `AssetReader.dip2px`/`dpToPx` and `ScreenUtil.dpToPx`. `CountryActivity` already calls `DensityUtil.dp2px`, so I am settling on the explicit `dp2px`/`sp2px` names in `DensityUtil` rather than keeping a new alias. I am moving every caller over: this view, `MediaLinkingTVView`, `CircleView`, `VideoPicLayout`, the dialogs, the popup windows and `LibraryFragment`. I am also dropping the `AssetReader` and `ScreenUtil` imports where they are no longer used.

This is a rename, so the numbers passed in stay the same, and so does the dp-versus-sp choice for each value. The risk is behavioural. I still need to check that the old `dp`/`sp` did exactly what `dp2px`/`sp2px` do, including the rounding and return type. I also need to check the overloads that take a `Context` against those that don't. A test should confirm that, at a fixed density, the computed margins and padding in both orientations come out the same before and after.